Music and image songs read back from the play queue table cannot be removed or reordered. Their ids come back as the table's own row id instead of the media item id they were stored with, so later removal or reordering misses them. They should round-trip like videos.

Today the cursor readers in PlaylistDBTableManager give videos their id from media_item_id. Music and image items instead get the table's own id column. When I later pass one of those items to removeMediaItem or updatePlayListOrder, its id is the row id rather than the media item id. The existing music test only uses the in-memory songs it added, so this mismatch never showed. The fix is to read media_item_id for music and image items too, matching the video path, and to update the video comment, which now describes all three. While I am in the empty-check I will also close the cursor, which is currently left open.

The new test adds "7", "1", "3" with positions 0–2. It takes the items returned by getPlaylistItems and removes the first, expecting "1", "3". It then reorders using the read-back objects and expects "3", "1", so it pins down that read items carry the ids the table matches on.